Several parameter names in the `MetadataIntrospectionConfig` interface are misleading. `getPluginsByFileName` calls its argument "filetype", `getEntityByAssetType` calls it "entityByAssetType", and `getRemoteReader` calls it "thekind". Rename them so each name says what callers actually pass in. Behaviour must not change.

Right now `getPluginsByFileName(String filetype)` looks copied from the `getPluginsByFileType` line above it. Someone reading the signature could think it takes a file type, not a file name. The `PluginManager` interface declares the same method with the same misleading parameter, so I rename it to `fileName` in both places to keep them consistent. In `getEntityByAssetType`, the argument is named after the method itself, "entityByAssetType", which says nothing. `assetType` fits better, and the `@param` tag in the javadoc has to change with it or the docs will go stale. In `getRemoteReader`, "thekind" is vague; `serverType` better describes the key used to pick a remote reader.

Java parameter names in interfaces are not part of the binary or call-site contract. Implementations and callers should probably compile unchanged, though it's worth checking for javadoc that mentions the old names. No new behaviour needs a test. Existing tests that call these methods should still pass as they are.